The PJEA request list for TSJ messages shows a unit's users messages that belong to other units. This happens whenever a message's numeric idPartidoJudicial begins with the user's unit id, for example 10 when the user's unit is 1. Each unit should see only its own messages.

SolicitudTsjIOPageServiceImpl filters jsonMensaje with two LIKE patterns. One matches idPartidoJudicial as a quoted string, and that one is closed by the trailing quote. The other matches it as a bare number, "idPartidoJudicial":<id>%, which has nothing after the id. So for unit 1, a message holding 10 or 123 also matches. The fix is to say what must follow a bare number in the JSON: either a comma or a closing brace. That gives two patterns in place of the open-ended one. A regex or a real JSON query would be stricter, but either would depend on the database. Staying with LIKE keeps the criteria builder portable. The patterns assume compact JSON with no whitespace before the comma or brace, and that assumption probably deserves a check against how messages are serialized.

In SolicitudesTsjIOTest, I am adding a message for another unit, FGEPJEDIEZ, whose unquoted idPartidoJudicial is the current unit id with a 0 appended. The test should pin down that the NUC-D message is absent from the user's results. NUC-B, which is unquoted and ends at a closing brace, must still appear. NUC-C, with a different quoted id, must stay excluded. The assertions that check which messages come back probably need to account for the new one.